The key handling and the on-screen text calls in the game canvas and the level controller use bare numbers: key codes such as 35, 42 and 48–57, and the text-animation kinds 73 and 74. A reader has to remember that 42 is the star key or that 73 means text sliding in one direction. That makes the cheat entry, keypad mapping and tutorial/level banner code hard to follow and easy to break. I want these values to read by name, with the game behaving exactly as it does now.

Right now GameCanvas compares the raw key against numeric literals in several places. In the cheat-entry path, 42 ends entry, 48–57 add a digit, and the digit value comes from subtracting 48. When entry is off, 35 starts it and 48 toggles the debug flag if cheats are enabled. The mapping switch turns 35, 42 and 48–57 into internal key codes 12, 11, 10 and 6/2/7/5/1/3/8/4/9. Those literals are the MIDP ITU-T keypad codes, and Canvas already defines them as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. GameCanvas extends Canvas, so it can use those names unqualified, and because they are compile-time constants they still work as switch case labels.

The tutorial script step calls SpritePool.spawnText with 73 for the upper line and 74 for the lower line. LevelController makes the same 73/74 pair of calls in its phase banners, plus one lone 73. I read 73 and 74 as the slide-left and slide-right text kinds. The clean fix is to give those two values named constants on SpritePool, next to spawnText, which interprets them. A local alias in each caller would scatter the meaning again. I will use the SpritePool names in both GameCanvas and LevelController so every call site agrees. SpritePool itself needs a look to confirm which branch of spawnText handles each value before I fix the names.

Behaviour must not move at all. The digit arithmetic keeps its current precedence: the subtraction binds tighter than the shift-or, so swapping 48 for KEY_NUM0 gives the same result. The guard that stops entry after four digits, the 0 case, the default branch, and the break/return layout of the switch all stay as they are. The other spawnText arguments (the 3 and the centre-based coordinates) stay as literals for now. Naming them is a separate job, and I don't want to guess their meaning here. The new SpritePool constants must hold exactly 73 and 74.

A test should check three things. First, feeding each keypad code into the mapping routine gives the same internal keyCode as before: pound→12, star→11, 0→10, 5→1, and so on. Second, a star/digit sequence in cheat entry builds the same cheatCode and digit count. Third, the tutorial and level banners still spawn the two text sprites with kinds 73 and 74 at the same positions.